The audio player still builds its ExoPlayer instance through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases mark as deprecated. Creating the player should use the current supported construction path, so the code builds without deprecation warnings and is ready for the factory's eventual removal, with no change in playback behaviour.

Right now AudioPlayer builds its media source, then gets mPlayer from ExoPlayerFactory.newSimpleInstance(context). It then adds itself as a listener and sets playWhenReady to true. After that the stored speed is applied before prepare. The factory is deprecated in favour of SimpleExoPlayer.Builder. So I swap that one call for new SimpleExoPlayer.Builder(context).build() and drop the now-unused ExoPlayerFactory import. With only a context, the builder should give the same default renderers, track selector and load control the factory used, so I'm not setting anything extra. Calling it with extra options would just add surface area for no gain.

The listener registration, playWhenReady and the speed-before-prepare order all stay as they are. I still need to check the project's ExoPlayer dependency version actually ships SimpleExoPlayer.Builder. Any other place in the project that calls ExoPlayerFactory, or other deprecated APIs such as the media source factories, probably needs the same look. A test should confirm that a newly started player reports playing and keeps the stored playback speed.